Every registry class in the mod's init package creates its DeferredRegister with its own hard-coded "lava_mod_" namespace string. The entity, block, item, menu, sound, potion, effect and creative-tab registries should all take the namespace from the mod's single mod id definition. That way the namespace is declared once and cannot drift between registries.

Right now LavaModModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "lava_mod_"). The blocks, items, menus, sounds, potions, mob effects and tabs classes repeat the same literal. Registration works, but every class owns its own copy of the namespace. A rename, or a typo in one of them, would quietly put entries under the wrong namespace. The main mod class, LavaModMod, probably already exposes a MODID constant. I want to check that its value is exactly "lava_mod_", so nothing that is already registered changes identity.

The change is to import LavaModMod and pass LavaModMod.MODID in every init class. This is less work than adding a new shared constant in the init package, and it points at the value the mod itself declares. In LavaModModSounds, the ResourceLocation calls for "healing" and "use_item" still hard-code "lava_mod_", and so does the tab's translation key. Those still need a look. A test should confirm that the registered entities, for example lava_mod_:lavamonster, resolve under the same names as before.